Our hand-written Hilt base classes (fragment, bottom sheet, activity, application) carry generated-style noise. There are stray `UnsafeCasts.unsafeCast(this)` calls whose result is discarded, and an `onAttach` check that copies `componentContext` into a local first. We want these simplified to read like normal code, with injection and the retained-fragment check behaving exactly as before.

In `inject()`, each base class casts `generatedComponent()` to its injector interface. It then calls `UnsafeCasts.unsafeCast(this)` and throws away the result. Only after that does it call `injector.inject((GreetingFragment) this)`, or the matching concrete class elsewhere. The discarded call does nothing useful, because the explicit cast on the inject call already handles the type and throws ClassCastException if it is wrong. I'll delete that call in all four classes and drop the now-unused import. The other option is to feed its result into `inject`, but that would hide a cast the explicit one already makes clear.

In `onAttach(Activity)`, `componentContext` is copied into `_componentContext` only so it can be read twice in the precondition. As far as the lines show, nothing writes `componentContext` between the two reads before `injectIfNecessary()`. Reading the field directly therefore keeps the same logic: the check passes when there is no context yet, or when `findActivity` returns the same activity. I still need to confirm whether the field is touched from other threads. A test should check that attaching twice with a different activity still fails with the same message, and that the same activity passes.